Ordering a designed phone case does nothing today: after the wait dialog closes, no order screen appears, and the case's product index may not reach the order. Tapping order should save the case as designed and carry it, with the right product, on into ordering and the cart.

When the handler gets message 2, it takes mSavedFilePath from msg.obj and then calls startOrder. If that message arrives without an obj, and it probably does, the path stays null and startOrder silently shows nothing. I could go and find the sender and make it attach the path. But saveFile raises toasts, so it needs the UI thread anyway. Calling saveFile directly in case 2, which already runs on the UI thread, removes the dependency on the message payload. If the save fails, saveFile returns null, and startOrder still shows nothing. That is acceptable for a failure, and I will say so in the comment.

Separately, m_nPhonePIdx probably never gets filled from the chosen case. I will set it from mPhonCaseInfo.pidx in onCreate, right after the guard that calls goBack and returns, so mPhonCaseInfo is known to be present. I still need to check where m_nPhonePIdx is read. A Robolectric test should drive the editor through order and assert two things: the saved file exists, and the order screen starts with the case's pidx.